The heartbeat helper sometimes reports a heartbeat timeout even though the server answered the latest ping in time. The ping sender and the pong handler run on different threads and both read and write the current ping message and the pending timeout task without coordination. Depending on timing, a matching pong can cancel the wrong timer, or the message sent can differ from the one whose reply is being awaited. A correct pong for the newest ping should always stop that ping's timeout, stale pongs should still be ignored, and connections should not be dropped spuriously.

Right now `sendPing` cancels any pending `timeoutFuture`, builds a new `lastMessage` with `createHeartBeatMessage()`, schedules a new timeout on `getScheduler()` that calls `callback.onHeartBeatTimeout()`, and then sends `lastMessage` as JSON. The pong handler compares the incoming `msgId` with `lastMessage.msgId`, returns early on a mismatch, and otherwise cancels `timeoutFuture` before notifying the callback. Nothing orders these steps across threads, and a pong probably arrives on a different thread from the one that sends pings.

That leaves a window. `lastMessage` is assigned before the new timer exists. If the pong for that ping is handled in between, the id matches, but the handler cancels the old, already-cancelled future. The new timer is then scheduled, nothing cancels it, and it fires a false timeout. The send also re-reads the `lastMessage` field, so a second, overlapping `sendPing` could make one call send the other's message.

I'll make the cancel, create, and schedule steps in `sendPing` one critical section on `this`, and put the pong's id comparison and cancel under the same lock. Then a pong sees either the old message with the old future or the new message with the new future, never a mix. I'm taking the ping into a local variable inside the lock and sending that local after the lock is released. That way the outgoing message is the one this call created, and `callback.sendMessage` does no I/O while holding the monitor. The pong path likewise leaves its callback notification outside the lock. A single `synchronized (this)` fits better than making the fields volatile, because the problem is keeping two fields consistent with each other, not making one of them visible.

The timeout runnable still reads `lastMessage` without the lock, but only for its log line, so that is harmless. `stop()` probably touches `timeoutFuture` too and still needs a look to see whether it should take the same lock. A test should deliver the matching pong concurrently with `sendPing` and assert that no timeout fires. It should also check that a pong for an older ping is still ignored and that `sendMessage` receives the message created by that same call.